Two tests in the account login page tests open with the same four-step setup. They go to the SMS code send page, type the phone 13800000007, log in by SMS code, and log out. Each test spells these steps out by hand. This clutters both tests and hides what they actually check. I want that shared precondition, "this phone logged in by SMS code on this device before", stated once and named clearly. Each test should then read as that precondition followed by its own scenario. What the tests check must not change.

Right now a static helper, smsCodeSend, opens the login screen from the user centre. It clicks btn_quicksignup, which for a device whose number can't be read leads to the SMS code send page, and returns the screen holding register_input. Both phoneThatLoggedInBySmsCodeLogsInByItsTicket and phoneWhoseTicketChangedLogsInBySmsCodeOnceThenByItsTicketAgain call it. Each then sets the phone text to "13800000007", calls smsLogin, and calls logout(centre). That sequence is really one fact about history, the phone's first login being by SMS code, yet it sits inline twice.

I'll replace smsCodeSend with a helper named for that fact, phoneLoggedInBySmsCodeBefore(centre). It does the whole sequence and returns nothing, because neither caller needs the send page afterwards. It can't stay static, since smsLogin and logout are probably instance methods on the test, so it becomes a private instance method. I'll rewrite the doc comment to describe the precondition, and keep the note about how the one-key login ends up on the send page. I could have kept smsCodeSend and added a second helper on top of it. But smsCodeSend has no other caller among the tests I'm touching, and the project should be checked for any other use before removing it. One named step reads more plainly than two layers.

Nothing else changes. The second test still updates the stored ticket to "ticket78" after the helper runs, and both tests keep the same assertions. So this is purely structural. Both tests should still pass exactly as before, and that is the check that matters.